The static fields that hold per-request tracking state on the full-screen ad class have names that do not match what they hold. The request UUID sits in a field called like an ad type. The requested location sits in one called like a category. The cached ad id sits in one called like a source. This makes the loader and the event-tracking code easy to misread and easy to get wrong. The fields should be named for the values they carry.

At the start of a request, FullScreenLoader.run sets six fields on GLAdFullScreen. adTypeName gets a generated UUID when GLAds.trackingEnabled is true and an empty string otherwise. adCategory gets the location. adSource is cleared, and startDate, endDate and firstShowDate are set to null. Later, adSource is set from the response's "cached_id". That UUID is also added to the device-identifier query as "&uuid=". GLAds.trackEvent copies these fields into AdTrackingData. It reads adTypeName into adRequestUuid, adSource into cachedAdId, and adCategory into adsLocation, so the only problem is the naming. The values are already correct. The banner loader has the same mix-up with location, format and trackingId, so I'm giving both ad kinds the same three names: adRequestUuid, adsLocation and cachedAdId. These match the AdTrackingData fields they feed, which leaves no room to guess at the mapping.

This is a pure rename. The values written, the order they are written in, and the query string must all stay the same. Every reader has to move with the fields. That means the trackEvent branches in GLAds, where the banner branch is picked when the adType value is 182344. It also means the banner loader and GLAdBanner. I still need to search the rest of the project for any remaining use of the old names. A local variable in run is also called cachedAdId, so the assignment has to stay qualified with GLAdFullScreen. A test should check that a tracked full-screen event still reports the UUID, the location and the cached id in the right fields. It should also check that the UUID stays empty when tracking is disabled.